When a PDF is opened in the in-app web view, its link goes to the Docs viewer unencoded. Links with their own query string, "&" or "#" then break the viewer request. Closing the activity also leaves the WebView alive, holding resources after it is released.

For a "pdf" file type, WebActivity currently loads the Docs viewer URL with fileLink concatenated raw after "url=". Any "&" in the file link starts a new parameter of the viewer's own query. A "#" cuts the rest off as a fragment. So the viewer gets a truncated address. Wrapping the link in Uri.encode makes the whole link one parameter value. Other file types still load fileLink directly, and that path is fine as it is. The restoreState branch is unaffected.

In the cleanup, I clear the cache, load about:blank, call freeMemory and then pauseTimers, then drop the reference. The WebView itself is never destroyed. I add destroy() after pauseTimers and before nulling the field. The comment on pauseTimers now says it must come after the earlier calls, no longer that it must stay last. A test should check that a PDF link containing "&" reaches the viewer encoded, and that the WebView gets destroyed.